The chart screen's tests are fragile and incomplete. The picture check expects a bitmap exactly 480 pixels wide, but the image loader scales the picture to fit the view, so the width depends on view size. There is also no test for opening a chart id the server doesn't know. The screen should tell the user "图表不存在" and show no hot spots, and a test should pin that down.

The picture test in ChartActiTest currently waits until the photo's BitmapDrawable has a bitmap width of exactly 480. Glide fits the image to the view it loads into, so the decoded size follows the view rather than the source file. An exact pixel width is the wrong thing to assert. What survives the fitting is the shape: the chart's picture is 480 by 320, so width over height in tenths rounds to 15. I check that ratio and add a comment naming the source size, so the number 15 isn't a mystery. I'm making the same switch in the image viewer test, where a helper replaces the width check with this ratio. Rounding to tenths tolerates off-by-one scaling, and it still tells the two test pictures apart.

For the missing case, I log in and launch ChartActi directly with an intent carrying KEY_CHART_ID 999 and KEY_CHART_TITLE "?". No openChart helper is needed, since that id exists nowhere. The test waits for the toast "图表不存在" and asserts getSpotIds() is empty. That pins down that a bad id produces a message and no stale hot spots rather than a crash. The Intent import comes in for this.